Two spots in the go-out details screen cast values to String when the values are already Strings: the file-extension lookup in the list adapter and the local-path lookup in openFile. These casts add noise and hide the real types. Clean them up without changing how files are shown or opened.

In the adapter's getView, the extension is taken by slicing list.get(position) after the last "." and then cast to String. The substring result is already a String, so the cast does nothing. In openFile, the result of StringResources.filemMap.get(fileName) is also cast to String. The cast is only redundant if filemMap is declared with String values. I still need to check that declaration. If the map is raw or typed with Object values, dropping the cast would break compilation. In that case the right fix is to type the map, not to keep the cast.

Dropping both casts leaves behaviour the same. Extension matching ("xls", "docx" and the rest) stays as it is. The local-file logic described in the comment below stays as it is: a recorded, existing file opens, a recorded but missing file does nothing, and an unrecorded name starts a download. A null lookup result passes through unchanged either way. The only check needed is that the project still compiles. No new test is needed, because nothing observable changes.